The scanner's default barcode format lists are built from constants of a class with an unclear name, `com.a.a.a_2`, not from the ZXing library's own `BarcodeFormat`. When the decode thread gets no formats, it should fall back to reading one-dimensional product and industrial codes, QR codes and Data Matrix codes, using the same format values the ZXing reader expects. Otherwise the decode hints may not match anything the reader knows, and a bike's QR code may never be recognised.

`DecodeFormats` fills its static vectors in a static initialiser. `PRODUCT_FORMATS` gets UPC-A, UPC-E, EAN-13 and EAN-8. `ONE_D_FORMATS` copies all of those and then adds CODE_39, CODE_93, CODE_128 and ITF. `QR_FORMATS` and `DATA_MATRIX_FORMATS` each hold one entry. Every value comes from `a_2`, a class whose role is unclear, while the rest of the decoding path, including the tests, talks in terms of `com.google.zxing.BarcodeFormat` and `DecodeHintType`. If a hint's POSSIBLE_FORMATS vector holds values that are not `BarcodeFormat`s, the reader cannot match them against its decoders.

I'll switch the import to `com.google.zxing.BarcodeFormat` and point each entry at the constant of the same name. I'll leave the structure alone: same vector capacities, product formats still added to `ONE_D_FORMATS` first, same ordering. I could wrap or map the old constants instead, but that keeps a second format vocabulary alive for no reason. `DecodeThread` and anything else that still imports `a_2`, or compares against its values, needs a look so that all of them speak `BarcodeFormat`.

A test should build a `DecodeThread` with both a null and an empty format vector. It should check that POSSIBLE_FORMATS then has 10 entries (eight 1D, one QR, one Data Matrix) and includes EAN_13, CODE_128, QR_CODE and DATA_MATRIX. It should also check that no CHARACTER_SET hint is set and that the result-point callback is passed through. A second case should pass a copy of `QR_FORMATS` with "UTF-8" and check that the same vector and charset are kept. An activity-level test that feeds a generated QR frame through the camera would confirm that decoding works end to end.